Null-safe equality checks across the codebase go through an unclear helper, hi0.g, instead of the standard Kotlin runtime equality helper. That makes comparisons harder to read and review. I want every such check, including the composite key check in ContentLambda, to use the standard helper with the same behaviour.

In ContentLambda the compound key is rewritten, via z41.r, only when the composer is inserting (composer2.S) or when composer2.L() no longer equals compoundKeyHash. Today that inequality goes through hi0.g, whose name says nothing. DeferredStart and TextSubstitution use the same helper in their equals methods, so the fix is a consistent swap to Intrinsics.areEqual from kotlin.jvm.internal, plus the import in each file. I'd rather use the standard helper than write a local Objects.equals call, because it is the runtime's own null-safe comparison and reads the same everywhere.

This only holds if hi0.g really is null-safe equals(a, b). I still need to check that, because if it does anything more (identity shortcuts, special number handling) the swap would change behaviour. Remaining callers of hi0.g in other files need the same treatment. A test should check that the key is rewritten on insert, skipped when equal, and rewritten when it differs, including when either value is null.